The dealer-selection presenter talks to Realm through methods with unclear one-letter names (f, b, a, c). A reader can't tell what each call does, and it may not match the Realm API the project builds against. Rewrite the dealer queries and the cache save in readable, standard Realm calls. Keep today's behaviour: same filtering, same name sorting, and the same rule that an empty server response keeps the old cache. This matters because the code must build and stay maintainable.

Right now the keyword search, the show-all path and the save from the server response all chain calls like .f() and .b("enterpriseName", key, Case.INSENSITIVE), and wrap the save in realm.a(...) with realm.c(...) and realm.b(...) inside. What these names mean is unclear. Working from how they are used, f ends a query and returns results, b with a field and a Case filters on the name, a runs a transaction, and c clears a class. Matching the sibling presenters, I map them to findAll, contains, executeTransaction, delete and insertOrUpdate. I use contains rather than beginsWith here because in MyShopListPresenter the same b(field, key, Case) form becomes contains, while in the other presenters the a(...) form becomes beginsWith. I pick the synchronous executeTransaction over the async one because the code after the save, showAllDealers, expects the cache to be written already. I keep insertOrUpdate after a full delete rather than copyToRealm, since nothing uses the returned managed objects.

The edge cases stay as they are. Only a null key lists everyone, while an empty string still goes through the contains query, which probably matches all names anyway. Results stay sorted ascending by enterpriseName and are copied out before the view gets them. A null or empty dataList skips the transaction, so the earlier cache survives. The PatchProxy guard inside the lambda also stays. Tests should pin down case-insensitive substring matching, the ascending order, and that an empty response leaves stored dealers in place.